The horoscope payload manager no longer matches the contracts it depends on. The payload view now accepts a missing welcome item, so the success callback in the payload loading flow has to allow that too. The user manager also exposes the push-notification state through a getter call rather than a property. Until the horoscope manager is brought in line with both, it will not compile against them. Loading and showing horoscope payloads should keep working as before, and the push auto-advance step should still be skipped when push is already enabled.

The horoscope manager implements `PayloadResponsibilities`. Right now `loadPayload`, `buildPayload` and `prepareToShowPayload` all take an `onSuccess` callback whose third parameter is a non-null `WelcomeItem`. `PayloadView.showPayload` and its view state now take a `WelcomeItem?`. The shared interface probably declares the nullable form as well, so the override has to match it. That suggests widening the type in all three functions together. The other option, keeping this file non-null and adapting at the call site, would fight the interface, and it would push a non-null assumption onto payloads that may have no welcome item.

The override changes to `WelcomeItem?`. The private helpers change too, because they pass the same callback down the chain. Any code in `prepareToShowPayload` that builds the welcome item can stay as it is, since a non-null value still fits a nullable parameter. Callers of `loadPayload`, probably a presenter, already forward the value to `showPayload`, which now takes the nullable type, so they should still line up. They still need a check to make sure none of them dereferences the welcome item without a null check.

The push auto-advance branch reads `userManager.pushState`. The user manager now offers `getPushState()` in its place, so I call that instead. The logic does not change. When push is enabled, the next state is `autoAdvance.skipState`, and otherwise it is `nextState`, for both `PUSH_NOTIFICATION` and `PUSH_NOTIFICATION_CLONE`. A test should pin down that branch in both directions. It should also check that a payload with no welcome item reaches `onSuccess` with null instead of failing.